The link-side response factory and its routing check can only be reached from inside their own package. The dispatcher, which lives in another package, has to consult the link table before passing a packet on to the UI table, and today it cannot. Make them reachable from outside the package.

ResponseFactoryLocal is package-private, and so is its canHandle(Packet). canHandle is true when the packet has no registered response class, or when its key is also among the local defaults in responseClasses2. isRegistered returns false for a null packet, so canHandle(null) is true. The dispatcher in com.netease.nimlib.biz is meant to look each incoming packet up in the link table first and hand it to the UI table when canHandle says to. Code outside the package cannot even name the type to cast ResponseFactory.getInstance(true) to it. So I make the class public and make canHandle public. I leave its logic unchanged. Doing it this way keeps the routing decision next to the tables that define it, rather than duplicating key logic in the dispatcher.

The same reasoning applies in ResponseFactory: newResponse and getExtra also need to be public, and getKey now uses the service and command ids. The test should cover three cases. Login (2,2) yields a FlagResponse, has a handler, and does not pass on. The sync-done packet (4,2) is a SimpleResponse and does pass on. An unregistered packet (9,1) gives a null response and passes on.